The health management provider's format handle declares no members, so callers can't ask it to open the detail of a device-measured record. We need a way to do that from a NavController, given an organization ID, organization name and vital sign group ID. That way health features can reach this screen through the provider.

Right now HealthManagementProvider has only empty nested interfaces, and the class comment says so: every provide method returns null, and no nested interface declares a member. Because FormatHandle is empty, nothing can be routed through it. Showing a device-measured record's detail needs a navigation entry point, and FormatHandle is the handle that should carry it. So I'm giving it one method, formatDeviceMeasuredRecordDetail. It takes the NavController plus organizationId, organizationName and vitalSignGroupXID. I'm not adding a separate interface or a static helper, because the provider already groups its capabilities as handles.

The class comment has to change in the same edit so it now says only FormatHandle declares a member. The provide methods still return null as written, so callers must keep treating the result as absent before invoking the method. The real implementation and its navigation destination live elsewhere and need checking. A test should confirm that a call on the implementation passes all four arguments through unchanged and that the navigation it triggers targets the right screen.